The onsite evaluation fees view model has fallen out of step with the model and transient-event types it calls. Selection and fee-item updates, the loading and error flags, the submit-in-progress flag and the error toast all use names that no longer match those types, so the screen does not build. The view model should line up with the current names again, with its behaviour unchanged: selection, fee editing, fetch loading and error handling, submit progress and the generic error toast should all work as before.

Today OnsiteEvalFeesViewModel calls copyWithUpdatedSelection with an optionID argument and copyWithUpdatedFeeInputItem with index, hasNoFee, feeValue and shouldValidate. It sets isError when a fetch starts or fails, toggles isSubmitting around SubmitFeeFormResult, and builds ShowToastById with stringId. The model and the toast event probably now use selectionId, itemIndex, validateMin, feeInput and updateFeeErrorLimits, hasError, isCTALoading and messageId, so each of these named arguments no longer resolves.

The fix is to rename the arguments at each call site and leave the event fields alone: event.option.id, event.index, event.hasNoFee, event.feeValue and event.shouldValidate are still read as they are. I don't want to add shims or go back to the old parameter names in the model, because the rest of the code probably already uses the new ones. The risky part is the fee-item call. The mapping is not one to one by meaning: hasNoFee goes to validateMin and shouldValidate goes to updateFeeErrorLimits. Both are Booleans, so swapping them would still compile and quietly change validation. I need to check both parameter docs in the model before I pair them.

Other parts of the view model should keep working unchanged. The loading state still clears the error flag, the error path still sets loading off and error on and shows the unknownError toast, and only the submit error path resets the CTA loading flag. A test should check that each OnUpdatedFeeItem flag reaches the intended parameter. It should also check that a fetch retry hides the error, that submit Loading sets isCTALoading and a submit error clears it, and that the toast carries R.string.unknownError.